Tests that need a camera video in the device's gallery share a helper in the abstract AppTest base class. That helper inserts rows through Robolectric's built-in media provider, using a display name and a relative path, and reads the file path back from the _data column. The app, and now the tests, are moving to a media library provider of the project's own. That provider keys rows on _data and fills no relative path or file for videos. So seeding a gallery video has to work against that library. Each test that needs one should put the file where the app looks and register it there.

Today AppTest.galleryVideo does the following. It inserts a MediaStore video row with DISPLAY_NAME, RELATIVE_PATH set to DCIM, and DURATION. It then updates DATE_ADDED to the current seconds plus the row id, so each video looks a second newer than the last. It writes the backend's media/video.mp4 bytes through openOutputStream, and finally queries DATA to return the path. All of this leans on the stock provider deriving _data from RELATIVE_PATH. The new media library takes _data as given and names a file only for pictures inserted without one, so the helper would return nothing useful for videos.

Rather than adapt a shared helper, I am dropping it from the base class. The two callers want different things. RecordEditTest needs only album entries, so its own helper creates an empty file under the public DCIM directory. It inserts DATA and DURATION, and it sets DATE_ADDED to the name's hashCode for a fixed order. Start needs a playable file, so it copies /backend/media/video.mp4 from test resources into DCIM before inserting the row.

With the helper gone, AppTest no longer needs the ContentResolver, ContentUris, ContentValues, Environment or OutputStream imports. Cursor, Uri and MediaStore probably still have other uses there and stay. Tests should still pin down the album's ordering, for example "[00:10, 00:04]", and that the 4-second video is refused. The hash-based DATE_ADDED needs a check that it still yields that order.